Three problems in the direct debit tab need fixing. If opening a file throws, the tab keeps the external verification state from the last file, so the application can still act as if a valid debit were loaded. When splitting output into parts, the extension is only recognised as exactly ".xml" or ".XML", so a name like "out.Xml" gets its part number after the extension. And save messages that include a path or error text containing a percent sign can fail or come out garbled in the log panel. All three should behave correctly.

In doOpenFile, the download button is disabled first, and parse results feed callback.setExternalVerification only on the success path. The catch block just logs at SEVERE. The Javadoc says outright that after an exception the callback keeps its previous state. So a good file followed by a broken one leaves verification true even though the button is off. Clearing it in the catch block, by calling setExternalVerification(false), makes the failure state consistent. I'll rewrite the Javadoc to say that verification is cleared, and keep the note that the label may already show the new name. I'm not resetting this.debit: the comment promises it changes only once parse returns.

The split-file naming strips the extension only when the path ends in ".xml" or ".XML", so mixed case slips through. Lower-casing the path string before the endsWith check covers every casing. The substring still uses the original path up to the last dot, so the user's casing of the base name is kept. I'm calling toLowerCase without a locale. That is fine here because the letters x, m and l have no locale-specific lowercase mapping that matters for this check.

The three insertString calls build their text by concatenating " - " with a MessageFormat result, then pass that whole string to String.format as the format string. Any '%' in a path or in e.getMessage() is then read as a conversion. That can throw a formatting exception inside the save routine or print junk. The fix is to make the format string the fixed " - %s" and pass the formatted message plus "\n" as the argument. The trailing path arguments are already passed and stay unused. String.format ignores extra arguments, so leaving them is harmless, though they could be removed later. I'm not switching to plain concatenation, so the call shape stays the same in all three places.

Tests should cover the following. A successful open followed by one whose parse throws ends with setExternalVerification(false). Splitting with a target like "out.Xml" places the part number before the extension. Saving to a path that contains '%' writes the location message to the document without an exception. The same holds when the error message itself contains '%'.